The shared lead and opportunity lists on UserMainActivity are named playerMain_Lead and playerMain_Opp. These names say nothing about what the lists hold. They also break the pattern of the other shared lists next to them, itemsContact and itemAccount. Anyone reading LeadFragment, OpportunityFragment or the main-screen tests has to work out that "playerMain" means Salesforce leads or opportunities. I want these two lists to have names that match their neighbours and describe their contents. Behaviour must not change: the same queries, the same list resets and the same rendering.

Today LeadFragment keeps its results in the static UserMainActivity.playerMain_Lead. The fetch path replaces that list with a fresh ArrayList before sending the SOQL request, and each page's records are parsed into LeadModel objects and appended to it. onResume checks whether the list is empty to decide between the not-found message and the recycler. It also builds a new SeeLeadAdapter over the same list. OpportunityFragment does the same thing with playerMain_Opp, and UserMainActivity resets both lists on its first onResume alongside itemsContact, itemAccount and items_Lead_contact. The only problem is the naming. "playerMain" does not describe leads or opportunities, and it sits awkwardly next to itemsContact.

The fix is a straight rename: itemsLead and itemsOpportunity, following the itemsContact style. I could instead wrap the lists behind accessors or move them out of the activity. The comments in LeadFragment already describe the risk of adapters holding stale references once the list is replaced. But that would change how the fetch and onResume paths share state, and it is not what is being asked. A pure rename keeps the reference-swapping behaviour exactly as it is. The comments that mention the field by name have to be updated too. LeadFragment's class doc and the note about the no-query fallback both say playerMain_Lead, and OpportunityFragment's comments say playerMain_Opp.

The field declarations in UserMainActivity change, and so does the first-onResume reset block. Every use in LeadFragment changes: the replace-before-send, the four append sites across the paging callbacks, the isEmpty check and the adapter constructor. The same goes for the OpportunityFragment uses. While I'm in UserMainActivity I'll also tidy two spots where static fields are assigned through this, clientMain and _user, and drop a redundant toString() after getString("Phone"). None of these three changes behaviour. I'll leave the ph != "null" comparison alone, since it is outside the scope of a rename. Other files probably reference these fields as well, such as the adapters, the profile screens or other query helpers in UserMainActivity. I need a project-wide search for both old names so nothing is left uncompiled or half-renamed.

Edge cases are few because semantics don't change. Since the fields are public static, a missed reference is a compile error rather than a silent bug, which makes the rename fairly low-risk. Reflection or string-based lookups would be the only quiet failure, and the search should catch those as well.

The main-screen tests read these fields directly, so they must switch to the new names. They check the list sizes after the initial paged load (6 opportunities, 3 leads). The opportunity filter test passes a supplier for itemsOpportunity expecting "Paris rollout", and the lead filter test passes itemsLead expecting Barbara Liskov and Grace Hopper. There is also the wait for the "My" lead names. If these pass unchanged apart from the identifiers, that pins down that the rename preserved loading, paging, filtering and rendering.